The app's lists (inbox ads, businesses, marketplace) fetch more items page by page as the user scrolls, but the tests never exercise this. The test suite needs a way to shrink page sizes for a single test and to scroll a list to its end. Otherwise paging bugs go unnoticed, and one test's page size must not leak into the next.

The base test class starts the backend before each test and has helpers such as until, settle and search. It has no way to drive scrolling, and nothing resets app-wide settings between tests. Page sizes live in Constants.perPage and Constants.perPageTemp as mutable statics. A paging test wants a small page, for example perPage set to 1, so that a handful of backend items spans several pages. Because these are statics, a value set in one test would stay in place for every later test in the same process. So I record both values in the @Before method and put them back in an @After method. Saving them per run is better than hardcoding defaults, which could drift from the app's real ones.

For scrolling, the helper calls scrollBy with a large vertical offset so the list reaches its end the way a finger would. It then calls settle so the next-page request and adapter update finish before any assertion. The tests should pin that repeated scrolls grow the adapter to the full backend count, that the request for page 2 is actually sent, and that scrolling past the last page leaves the grid intact.